The dashboard screens each react to loading, success, error and cached results through a different result wrapper, with different status names (CACHED, CACHE, Updated, UPDATED) and differently named fields. The node details screen still uses the old wrapper and its `status` field. It should work with the single result type the dashboard view models now emit. It should keep its current spinner, cached-data and WMD024 error behaviour, so all dashboard screens read results the same way and can be maintained together.

Right now the node details fragment observes `viewModel.nodeDetails` or `viewModel.deviceDetails` and switches on `result.status` against the old `resource.Status` values. SUCCESS stops the spinner, sets `flag` and shows the details. ERROR stops the spinner and handles the "WMD024" message on its own path. LOADING forces the spinner only while nothing has been shown yet. CACHED stops the spinner and shows cached data only until `flag` is set. The sibling dashboard fragments are moving to `app.result2.Resource2` with its nested `Status` enum, read through `state`. The view model fields feeding this screen probably emit that type as well, so this observer has to follow or it stops matching.

I keep every branch body as it is and change only what the `when` reads: `result.state` and the `Resource2.Status` entries. The cached case maps to `Resource2.Status.NOTHING`, the same mapping the topology, all-nodes and blocked-nodes screens use for their cached or updated states. The `flag` guard stays, so a late cached emission still never overwrites fresh details. I also drop the old `resource.Resource` and `resource.Status` imports. I still need to check that `result.message` and `result.data` keep the same meaning on the new type, because the WMD024 check depends on the message text. The topology and all-nodes screens read `extra` for their error text, which makes this worth confirming.

A test should feed each status into the observer. It should check the spinner state, that NOTHING shows data before a SUCCESS and is ignored after one, and that an error carrying "WMD024" still takes its special path.